The generated FATCA routines mark "no further label" and "exit" with bare -1 and -3, even where nearby comments already call these LABEL_NULL. The aim is to use the named label values consistently, so that intent is readable and the return contract with invoke() stays uniform. Behaviour must not change.

The subroutine ends by setting _Sys_ReturnTo to -1 and returning -1. The comment just above says this is LABEL_NULL, which tells invoke() there is no label to jump to, so it only calls check(). Further down, the GOSUB catch block passes -3 to session.setStateSubroutine. The sibling routines (the CUS_POSITION builders, the aggregation parameter validator and others) are moving to LABEL_NULL in both their returns and their `_Sys_PostGlobus != ...` checks. This file should match, so that a reader or a search for LABEL_NULL finds every return site. I rely on LABEL_NULL being -1 and LABEL_EXIT presumably being -3. Both values need to be confirmed in jRunTime before I swap them in.

In the catch block, only the state call changes. The `_GOSUB_LABEL_ = -3` and `returnValue = -3` assignments still use the literal and deserve a follow-up look. A test should confirm that invoke() still takes the check() path after this subroutine. It should also confirm that a failure in checkCallStack still leaves the session subroutine state at exit.